The application component no longer matches the types the rest of the app now uses. The feed payload type is now `HomeContent`, so the custom feed adapter stays attached to a type Retrofit no longer asks for. The remote-config provider is declared with a wrapper type instead of Firebase's own `FirebaseRemoteConfig`. The call adapter factory it creates is not the one the services now expect. The app must build again, and home feed responses must be decoded by the custom adapter. Otherwise the main screen's content is parsed incorrectly or not at all.

Today the component builds Gson with `FeedResponseTypeAdapter` registered for `FeedResponse.class`. It then registers `PostProcessableAdapterFactory`, wraps that Gson in a `GsonConverterFactory`, and adds a `ResponseCallAdapterFactory` to the Retrofit builder. The field `provideFirebaseRemoteConfigProvider` is typed as `Provider<RemoteConfig>`. The surrounding code has moved on. The home feed is now modelled as `HomeContent`, the remote-config binding probably hands out `FirebaseRemoteConfig` directly, and Retrofit probably needs `ApiCallAdapterFactory`. Registering the adapter under the old class would compile, but Gson would never use it for the new type. That mismatch is the real risk, more than the compile errors.

The adapter class keeps its name and only the key it is registered under changes. This keeps the custom parsing logic while pointing it at the type the API interface returns. The provider field takes the Firebase type, and the import for `FirebaseRemoteConfig` comes with it. The two registration calls stay in their current order. As the existing comment says, the factory registered later is consulted first. So `PostProcessableAdapterFactory` still gets the first chance at `HomeContent`, and I should confirm it declines that type so the feed adapter actually handles it. The comment still refers to FeedResponse, and its wording probably needs a look.

Other places must agree with this wiring. The module that provides remote config needs to return the Firebase type. The settings screen's accessor gets a `@JvmName("settingsViewModel")` so the injection code can reach it under that JVM name. A test should decode a sample feed body through this Retrofit's converter and assert that the result is a `HomeContent` built by the custom adapter. It should also check that service calls are adapted by the new factory.